The A&D BLE data listener misreads several measurements. When a blood pressure reading sets the User ID flag, the fields that follow it are read from the wrong offsets. When cuff fit is fine, the log prints a meaningless "11" instead of a readable message. Weight readings sent in pounds are stored as if they were kilograms, so a 140 lb reading appears as 140.0. Temperatures sent in Fahrenheit are passed through without being converted. All readings should come out correctly parsed, in metric units, with clear log text.

The blood pressure parser walks the flags string from the end, and most flag bits move `idx` past their optional fields. The branch for `data.length() - 3`, the User ID bit, is empty today. When a device includes a user ID, `idx` never skips that byte, so the status word read with `getIntValue(FORMAT_UINT16, idx)` and anything after it are off by one. The User ID is a single byte in the Blood Pressure Measurement characteristic, so advancing `idx` by 1 when the bit is "1" is enough; nothing needs to read the ID itself. While in that status loop, I'm also fixing the cuff-fit message. Its "no" case prints "11", which looks like a placeholder. I'm replacing it with "Cuff fits properly" to match the wording of the other status lines.

For weight, flag bit 0 already picks the resolution: 0.005 for kg and 0.01 for lbs. The lbs case never converts, though, so the stored value is in pounds. The rest of the code probably assumes kg, so I'm folding the conversion into the resolution: 0.01 times 0.45359237. That way the existing multiply does both steps and no second path is needed. I'm updating the comment to say the value ends up in kg. Temperature works the same way. The unit flag `bit` is already available where the float is read, so when it is "1" I convert with (F − 32)·5/9 right after `getFloatValue`, before `idx` advances.

Tests should pin down four things. A raw weight of 14000 with the lbs flag should give about 63.5 kg, and the same raw value with the kg flag should still give 70.0. A Fahrenheit reading of 98.6 should give 37.0. A blood pressure packet with the User ID flag set should yield the correct status bits. Any unit strings stored elsewhere still need checking, to confirm they say kg and °C.